The hand-written Apollo query classes in core_network, GetChatMessagesByAnchorIdQuery among them, no longer satisfy the Query interface. The library now expects every operation to describe its root field. Each query must supply this so the module compiles and the queries keep working.

GetChatMessagesByAnchorIdQuery and its sibling queries (GetMatchShortInfoQuery, GetChatRoomQuery, GetPollByIdQuery and others) implement Apollo's Query by hand. They provide document, variables serialization and response adapters themselves. The Apollo version in use probably declares rootField() as abstract on the operation interface, and these classes don't override it. I need a CompiledField for each one. The real parsing is done by the custom adapters, not the compiled selections, so a minimal root field should be enough: named "data", typed with the generated type.Query.type, with an empty selection list. Writing out full selections would just duplicate the document and could drift from it.

The risk is any path that walks selections, such as the normalized cache. With empty selections it would store nothing useful, so I should check whether any client uses normalized caching with these queries. Every hand-written query in the package needs the same override and the CompiledField import. A test should at least compile them all and run one query end to end through its adapter.